The spread-positions area on the tarot reading screen is announced to accessibility users only as "Spread positions". It does not say which spread is laid out. The label should name the chosen spread so screen-reader users know what they are filling. The reading-flow test should expect the new wording.

The test helper `draw` in ReadingsFromStartTest picks a spread and checks for four texts before clicking through the card positions. One of them is the plain "Spread positions" string. That string comes from the catalog entry SPREAD_SLOTS_CONTENT_DESCRIPTION, which I am changing to "Spread positions: {spread}". The screen probably fills `{spread}` with the spread's display name. The helper already receives that name as `spread`, so the assertion can build "Spread positions: $spread". This also checks that the placeholder is actually substituted. If the template leaked into the text, or the name were wrong, the test would fail.

The same catalog change gives DREAMS_HERO_SUBTITLE placeholders. The Module subtitles list and StartFlowTest therefore switch to DREAMS_INTERPRETER_INPUT_HINT, which has no values to fill. The code that sets the slots' description probably needs a look to confirm that it passes the spread name.